In the reservation list, an appointment whose state code is not one we know keeps the state button's text and colours from whatever row that view last showed. It should show a blank button instead. Load failures on that screen also give no message, and they should tell the user.

setQRB switches on the app state and sets a background, stroke and label for 0, 1, 2, 4 and 5. Any other code falls through and leaves the button as it was. The comment above the call already admits this: the adapter reuses rows, so an unknown state shows the previous item's label and colours, which is misleading. I can't assume the server will only ever send those five codes. So I'll add a default branch that clears the background data and stroke colour and sets empty text, and I'll rewrite the comment to say unknown codes clear the button. Hiding the button is an alternative, but then other branches would have to make it visible again. Clearing keeps every branch self-contained.

The list request's onError is empty, so a failed load just looks like no data. I'll show the message with T(msg, 3), the same way the other screens are being changed to. A test should bind a row with a known state and then rebind the same holder to an unknown state, and assert that the label is empty.